The change-of-ownership and new-owner-for-address forms should start with the owner's details already filled in: name, phone, email and title. Today they come up empty even after the user has saved a personal profile. Users then have to retype details the app already holds, and the prefill needs a test so it does not break again.

Right now ChangeOfOwnershipOrAddress and NewOwnerRequestForChangeAddress read the plain keys "firstName", "lastName", "phone", "email" and "title" from the personal-profile preferences. The profile is actually stored as encrypted JSON under "PersProf", probably written by PreferenceUtils.saveComplProfile, so those plain keys are never set and every field falls back to "". I'll decrypt "PersProf" through EncryptionSingleton's aesCiph, parse it as a JSONObject, and take the values with optString on "fName", "lName", "phone", "email" and "title". Going through the existing encrypted store avoids a second, plain-text copy of the profile that could drift out of sync. When no profile is saved, decrypt or parsing throws. I'll catch that and log it, leaving the fields empty, so a user with no profile still gets a blank form instead of a crash.

The test should save a real profile with saveComplProfile, built as a PersProfileVO, before opening the form from the main menu. It should then check that the first-name and email fields are filled from that profile. The existing vehicle-name and VIN checks stay, to confirm vehicle prefill still works alongside.